The layout code on the TV and movie detail screens is hard to read and risky to edit. Calls that fill the width, set a height, add padding, space out a list or insert a spacer all go through one-letter helpers such as `O.b`, `O.d`, `v.a_2.l`, `v.a_2.k`, `v.g_2.h` and `v.a_2.c`. A reader cannot tell what any of them does without tracing it. Please give these layout helpers names that say what they do, across every screen that uses them. The rendered layout must stay exactly the same: same sizes, paddings and spacing.

Today `TvDetailContent` builds its column by calling `O.b(f0.m_2.a, 1.0F)` to fill the width. It uses `O.d(..., boxHeight)` to pin the inner box to the measured height and `O.d(f0.m_2.a, 180)` for the episode loading placeholder. Padding goes through two different helpers. `v.a_2.k` takes four explicit edges, which gives the season selector 48, 12, 48 and 16. `v.a_2.l` takes four edges plus a trailing int. The episode list uses `v.g_2.h(16)` for its spacing, and the screen ends with `v.a_2.c(composer, ...)` holding an 8-high modifier. The comments already describe these in plain words ("48 horizontal padding", "trailing spacer"). The code should say the same thing the comments do.

Reading the `v.a_2.l` call sites closely, the trailing int looks like a mask of which edges take their default. With 7 only the bottom value is meaningful. With 2 on the episode list the top is left out. `MovieDetailContent` passes 5 for a cast row with top 8 and bottom 28. So this helper is probably the defaults-filling variant of padding, not a separate operation. I'll name it `padding$default` so that it stays distinct from `v.a_2.k`, which becomes `padding`. `PositionCard` also calls a two-argument `v.a_2.i` for horizontal and vertical padding. Naming that `padding` too is fine, because the overloads differ in parameter count. I still need to check the declaring class to confirm no two of them collide on signature.

I'm renaming at the declarations and every call site rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for each operation, and the opaque one would keep being used. One descriptive name per helper keeps the code honest. The same reasoning applies to the neighbouring names in the same files: `O.i` becomes `size`, `P.e_2.a` becomes `Icon`, and in `SectionComposables` the card helpers become `Card`, `colors`, `shape`, `scale`, `border` and `rememberComposableLambda`. I'm leaving the composer plumbing alone (`a0`, `p`, `P`, `f`, `l`, `T`) and the measure-policy calls like `v.r_2.a`, `v.k_2.d` and `K_2.a`. They are not part of this readability pass, and touching them would widen the change for no gain.

Every argument has to stay exactly as it is. That includes the 1.0F fractions, the 40/7, 28/7 and 16/7 bottom paddings, the 48/0/48/28 mask-2 list padding, and the 12F spacing and 22/14 sizes in `PositionCard`. The group keys passed to `composer.a0` and the `$changed` flags like 54, 384 and 805306368 must stay untouched too, since any drift there would alter recomposition. Only the method names move.

Beyond these files, every other caller of the renamed helpers has to be updated in the same pass, or the build breaks. I'll search the project for each old name rather than trust my memory of where they're used. The loading-wins-over-content ordering in the episode section is unaffected, since only the modifier call inside it changes.

For verification, the important thing is that nothing visible moves. A layout or screenshot test of the TV detail page should pin down a few values. The season selector should sit with 48 horizontal, 12 top and 16 bottom padding. The episode list should keep 16 spacing and its full-width background under 48 side padding. The loading placeholder should stay 180 high, and there should be an 8-high trailing spacer with 40 bottom padding on the column. A matching check on the movie page's cast row, with 8 top and 28 bottom, would cover the mask-5 case.